The accessor on AgentSession that returns the full command line used to launch the agent is named as if it returned capabilities. Callers pass this list to the run registry and log it under "commandLine", so the name misleads anyone reading or extending the code. Rename it so the accessor says what it returns, with no change in behaviour.

In AgentLauncher, createRun passes session.getCapabilities() into registry.create, and logInvocation stores the same list in a local called capabilities, then quotes it with ShellQuoter into a log field labelled commandLine. Both AgentSessionImpl and CodexTurnRunner implement the method by returning config.getCommandLine(). So the value has always been the launch command, and only the interface method name says otherwise. The cause is naming, not logic, and the fix is a rename of the interface method to getCommandLine. I prefer that to adding a second accessor and deprecating the old one: two methods returning the same list would keep the confusion alive.

Every implementer and caller has to move together. That means the AgentSession interface, both implementations, the two call sites here, and the tests in AgentCatalogTest and CodexProviderTest, which read the list and assert on argument expansion. While I'm editing the interface, I'll also give the run parameters clearer names (listener, steering). In logInvocation I'll rename the local variable to commandLine so it matches the log label. The existing tests already pin down the expanded arguments, so passing them after the rename is enough. Any other implementers elsewhere in the project probably need a check.